In the cloud screen, the three tab fragments are named by position words that do not match where they sit or what they show. The field called "third" is the second tab and carries MODE 3, and the field called "second" is the third tab and carries MODE 2. Anyone reading the back-press handling, reload or pager setup has to map names to tabs and modes in their head, which makes mistakes likely. The fields should be named after the content each tab shows. Nothing a user sees should change: tab order, modes and back behaviour stay as they are.

The activity creates three FragmentCloudItem_ instances when it is constructed. In setupViewPager each gets a bundle with a "MODE" value and is handed the indicator and cloud view. They are then added to the fragment list in this order: firstFragment with MODE 1, thirdFragment with MODE 3, secondFragment with MODE 2. onBackPressed asks them in that same order whether they consume the press and stops at the first that does. reloadFragments walks them in the same order too. So "third" is the second tab and "second" is the third tab. The ordinal names don't describe anything, and they actively mislead.

From the modes, MODE 1 is the all-items tab, MODE 3 the photo tab and MODE 2 the video tab. I'll rename the fields to allFragment, photoFragment and videoFragment. One option is to renumber the fields to match tab position, but that would still say nothing about content. Another is to reorder the tabs to match the old names, but that would change what users see. Naming by content is the only option that removes the confusion without changing behaviour.

This is a pure rename inside this class. The fields are private, so nothing else can refer to them, and the compiler will catch any use I miss. Each reference keeps its position in every sequence:
- the short-circuit order in onBackPressed
- the reload order
- the setArguments and attachViews calls with their bundles
- the fragments.add order that decides tab positions

The main risk is pairing a renamed field with the wrong MODE bundle, since the bundle variable is reused three times. I'll check that the photo field gets MODE 3 and the video field gets MODE 2. The comment above the fields still applies as written.

A test should pin down that the pager adapter receives fragments whose "MODE" arguments are 1, 3 and 2 in that order. It should also check that back presses are offered to the tabs in that same order and that the activity goes back only when none consumes the press. These checks would catch an accidental swap introduced by the rename.